The calendar availability with a match treats a missing record as an error. Once a match's offered dates have been seen, they are deleted instead of being kept. Observers should get an empty value when nothing has been offered, and viewed offers should stay stored, only marked as seen.

I am changing the CalendarRepository contract. observeAvailability currently promises a non-null CalendarAvailability, so "no offer yet" cannot be expressed. deleteAvailability throws the record away after the user has looked at it, which probably loses the dates the date picker needs later. The contract should change so the flow carries a nullable CalendarAvailability and the delete operation becomes markAsViewed. Changing the signatures is cleaner than emitting a placeholder empty availability, which callers could mistake for a real offer. Every implementer has to follow, including the RecordingRepository fake in SaveCalendarAvailabilityTest. If it doesn't, that test stops compiling.

The fake needs only the signature updates. Its observe flow can stay emptyFlow, and markAsViewed can be a no-op returning Unit like the old delete. Its insert and update recording stays as it is, so the save tests keep checking which call was made and what result came back. The production repository and anything collecting the flow still need a look for null handling. Separately, the date picker's state derivation should get tests of its own. They should check which step the offer selects (one-way from the match, dates sent, mutual, days passed) and that tapping a day toggles whether sending is enabled.